The shared helper class in the ads.render.bridge package has an opaque name, ol1. It is called from across the app: MainActivity, ImageViewerActivity, AntiCounterFeitActivity, WaterMarkActivity and the MainActivity tests. It loads banners, checks whether the OpenCV native library is installed, saves images to the gallery, decodes URIs, saves bitmaps, builds sticker text views and resolves the setup URL and folders. Readers cannot tell from a call site what the class is or where to look. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today every screen reaches a grab-bag of static helpers through ol1. In MainActivity it loads the banner into adBar and checks isLibraryInstalled for "libopencv_java3.so" in three places before showing the download dialog. It also copies files with saveToGallery and feeds getSetupUrl and getSetupFolder(...) + ".zip" to the download task. The name says nothing about any of this, which is the whole problem. The methods are already well named, so only the class name hurts.

I'm going with a plain rename of the class to AppUtils and keeping every method name and signature as it is. I could split the class by concern, such as ads, storage and native setup, since the method list suggests those groupings. But that widens the change, moves logic and risks behaviour drift in code tied to ads and downloads. A rename keeps the change mechanical. It also keeps the package ads.render.bridge, so only imports and call-site qualifiers move.

Everything that references the class has to follow. In MainActivity that means the import, the loadBanner call, the three isLibraryInstalled checks, saveToGallery in the export loop, and the setup URL and folder arguments. ImageViewerActivity uses decodeUri, loadBanner, saveToGallery and saveBitmap. AntiCounterFeitActivity uses loadBanner. WaterMarkActivity uses getFilesFolder for the RawData paths, createStickerTextView in several places, and loadBanner. MainActivityTest builds the fake library path from getSetupFolder and asserts isLibraryInstalled. Other files probably reference it too, so I'll search the project for any remaining ol1 usage. That includes reflection and string lookups, keep rules, and manifest or layout entries that might name the class. If something refers to the class by its string name, a compile won't catch it.

For tests, nothing new is needed beyond keeping MainActivityTest green with the renamed references. It creates the library under getSetupFolder plus the CPU ABI, checks that isLibraryInstalled returns true after setup, and loads the native libraries. That pins down that the folder and lookup logic behave the same after the rename. A full build confirms no stale compiled reference remains.